The shared base activity and fragment request API has been renamed. Requests are now queued with `addRequest`, and results come back through separate success and failure callbacks. The survey home page still calls the old `sendRequest` and overrides `onRequestFinished`, so it has to be moved onto the new API to keep compiling and working.

Right now `SurveyHomePageActivity` fires request 16001 from its setup code. When that response comes back, it fires 16002, passing the `ids` from the result as a parameter. All responses are handled in an override of `onRequestFinished`, which calls super and then dismisses the loading dialog. The base class API has moved to `addRequest` with `onRequestSuccess` and `onRequestFailure`, and the other survey, order and user screens are being switched the same way. This screen needs the same treatment, or it probably stops compiling, or its override is never called.

I'll keep the change mechanical. Both call sites become `addRequest`, and the override becomes `onRequestSuccess`, still calling super. The result-code checks stay inside the handler as they are. One thing to check is whether the loading dialog should also be dismissed on failure, since it is only dismissed in the success path now. A quick test should confirm that 16001 still leads to 16002 when ids are present.